The loader test for chromosome 1 only checks the stored fragment rows in the database. It never reads the sequence back through the chromosome object. We want coverage showing that the whole sequence comes back intact, and that a range past the chromosome's end comes back filled with N. That way a regression in read-back is caught.

Today the test asserts on raw SQL. Chromosome 1 is stored as a single fragment spanning 0–22 with sequence ACGTACGTACGGGGCCCCAATT, and there are two fragments in total across chromosomes 1 and X. That proves the loader wrote the rows. It says nothing about whether ChromosomeTuple reassembles them correctly. A separate test probably covers a sequence longer than 10 Mb split across a fragment boundary. The simple single-fragment case and the past-the-end case are not exercised.

I'll look up the CHROMOSOME_ID for NAME='1' with SchemaDb.value, parse it as an integer, and build a ChromosomeTuple with the existing schema manager sm. That reads through the real code path rather than re-querying. The first check is that getSequence() returns the full 22-base string. The second check asks for positions 30 to 35 with both boolean flags set to true, a range wholly past the end. It should return "NNNNN", five characters, which also pins the end bound as exclusive. No production code changes.